Endpoint URLs are hard-coded as full literal strings throughout the UI fragments and activities, and they already disagree on host and scheme across screens. Changing the server means hunting down every literal. Point the favourite-certificates screen, and the rest of the app, at one shared definition of each API base, so that a host change happens in one place.

In the favourite-certificates fragment, the Collection/Certificate URL is written out in full twice. The first copy is passed to StudyUserFavZsAdapter in init. The second is used in requestData, where getCurrentPage(0) is appended to it. A comment already warns that the two must change together. The real problem is that the same base is typed out separately in many other screens, and those copies already use different hosts. Some use http and some use https, so the app probably does not talk to one consistent server today.

I route both uses through HttpUrls.Collection plus "/Certificate", and the sibling fragments do the same with their own suffixes. I keep the suffix at the call site rather than adding a constant per endpoint, so the shared class only holds resource bases. The page string is still appended directly with no separator, so the final URL keeps the same path shape. Only the scheme, host and Collection segment now come from HttpUrls. I still need to check that HttpUrls.Collection has no trailing slash, or the URL gets a double slash. A test should assert that the adapter URL and the request URL share the same prefix and that the request adds only getCurrentPage(0) after it.